Our generated binding classes each implement their own flavour of click callback, imported from different packages (callback, handler, app.callback) and with different method names (onClick, handleClick, onSwitchClick). The item-loading binding also calls its ViewDataBinding base through short, unclear method names, and VisibilityUtils is imported from several packages. We want one shared click-callback contract with a single method name used by every binding. We want the standard ViewDataBinding names called throughout, and a single VisibilityUtils location. Then bindings can be read, compared and maintained consistently, and new ones such as the web browser screen can follow one pattern.

Right now the item-loading binding implements CallbackHandler.CallbackListener from app.callback and receives clicks through handleClick(sourceId, view). A CallbackHandler built with source id 1 is stored in mCallback1, and handleClick forwards to the CallbackViewHolder in itemAction only when that field is non-null. The class overrides ViewDataBinding hooks under the names l0, n0 and u, and calls Q0 and N1. What those names stand for is unclear at a glance, though the bodies make it plain. l0 reports whether mDirtyFlags is non-zero. n0 sets the full-rebind bit 16 and asks for a rebind. u reads the dirty flags and writes the views. N1 registers a LiveData under a local field id. VisibilityUtils comes from app.util here, while other bindings pull it from util or visibility.

The need comes from drift rather than one bug. The bindings in the project grew three separate click interfaces. The profile and panel bindings use callback.CallbackHandler with onClick, the feed item binding uses handler.CallbackHandler with onSwitchClick, and this one uses app.callback.CallbackHandler with handleClick. Nothing about the shape differs, because all of them take (int sourceId, View view). So the split only makes cross-reading harder and stops a new binding, like the web browser one, from having an obvious template.

I'm going to move every binding onto a single ItemClickListener in app.ui.click. Each binding will implement its ItemClickCallback and override onItemClick. I prefer this to keeping the old handlers and bridging them with adapters, because the adapters would keep three names alive. Folding everything into one of the existing CallbackHandler packages would still leave an arbitrary winner with a misleading package name. For this file the edit is narrow. I swap the import and the implemented interface, rename handleClick to onItemClick, and construct ItemClickListener(this, 1) for mCallback1. While I'm there I rename the base-class calls to requestRebind, hasPendingBindings, invalidateAll, executeBindings and updateLiveDataRegistration, and I move the VisibilityUtils import to util.

Behaviour must not move. The source id stays 1 and onItemClick keeps ignoring it. A click with no itemAction still does nothing. The itemState and itemAction setters keep OR-ing in bits 4 and 8, notifying BR.itemState and BR.itemAction, then requesting a rebind. invalidateAll still assigns 16L rather than OR-ing, and the constructor still finishes with it so the first binding pass writes every view. The status and visible LiveData keep local field ids 0 and 1. Those ids have to line up with the field-change dispatch, or onStateFieldChanged and onBooleanFieldChanged will stop firing.

Other things have to change alongside this. ItemSelectionBinding and ViewDataBinding must actually declare the long-form names I'm overriding, so that needs a look. If the base still exposes the short names, these @Override annotations will fail to compile. ItemClickListener has to exist with a nested ItemClickCallback whose method is onItemClick(int, View), and it must be usable as a click listener from the layout adapters. Any remaining reference to the three old CallbackHandler classes, in layouts or adapters, probably needs sweeping too. The profile, panel and feed item bindings move over in the same pass, and the feed item binding keeps its separate ViewClickHandler listeners.

A test should pin down the following. Clicking the root view with itemAction unset does nothing, and with it set it reaches the holder once. After construction hasPendingBindings is true and becomes false after executeBindings. Changing the visible LiveData toggles the root visibility, and changing the status LiveData updates the text and progress bar. That covers both the click routing and the renamed binding lifecycle.